Callbacks throughout the app reach a screen's presentation model through an accessor named u0(). The name says nothing about what it returns, so these call sites are hard to read. They should use the descriptive presentation-model accessor, and their behavior should not change.

In CallbackDelegate, both branches cast `checkScreen.u0()` to CheckPM or `complaintScreen.u0()` to ComplaintPM. They then push the Boolean into `dialogRelay.input()` or into `answersVisible`. The accessor is the screen's presentation model, and other code already calls it `presentationModel` or `getPresentationModel()`. This rename replaces the unclear name in many classes at the same time. Here I only swap the accessor call, and I keep the casts, the null checks and the accept/passTo calls exactly as they are.

I am not adding a wrapper or a helper. A plain accessor rename keeps the change mechanical and easy to review. Every other reference to `u0()` on screens needs the same update, and so do comments that still mention `u0()`. Nothing here changes behavior, so a build plus the existing tests that drive these callbacks should be enough. A focused test would check that the flag still reaches `answersVisible` and the dialog relay.